When saving a project, a property class whose externalized write fails only logs the error and returns normally. The caller then believes serialization succeeded and may leave a truncated or corrupt file. Write failures in these property classes should propagate to the caller as I/O errors, so that saving can fail visibly.

Right now `RelationalProperties.writeExternal` wraps its writes in a try/catch on `Exception`. It prints a message built from `decryptString("")` plus the exception, then falls through. The method does not declare `IOException`, so nothing reaches the `ObjectOutputStream` caller. A partial record gets written and serialization carries on as if the write worked. Because later readers depend on the exact field order, this probably corrupts everything after that point. The same swallow pattern is in many sibling `WobProperties` subclasses, such as `BrightnessProperties`, `BlurProperties`, `LabelProperties` and `ImageProperties`.

The `Externalizable` contract already lets `writeExternal` throw `IOException`. I'll add that to the signature and rethrow `new IOException(e)` after the existing logging. Wrapping keeps the cause and also covers non-IO failures, such as a `ClassCastException` from the `ObjectOutputStream` casts the siblings do. Removing the try block entirely would drop the logging and change more than needed. Every writer needs the same treatment, and callers of `writeObject` probably still need a look to make sure they handle the failure. A test should write through a stream that throws and assert that the `IOException` reaches the caller with the original cause attached.